The adventure battle test taps map stages by computing fixed zigzag coordinates. Now that the map scrolls, those positions no longer match where stage buttons actually appear, so the taps miss. The test should tap each stage where it really sits, so it keeps working whatever the scroll.

Today tapStage waits two frames and then taps at a computed point. The x is 80 plus 130 per stage index, scaled by GameConfig.f_zoomx. The y is half the screen height plus or minus 60, alternating with stage parity and scaled by f_zoomy. That formula assumes the map never moves. Once the map scrolls its buttons, a stage's position depends on the scroll offset, so the formula taps empty space or the wrong stage. I could add the scroll offset to the formula, but that copies the layout logic into the test and breaks again whenever it changes.

Instead, I read the screen's own stageButtons list through Cards.field on game.current(), take entry stage − 1, and tap its centre using getX/getWidth and getY/getHeight. This probably assumes those coordinates are in the same space game.tap expects, which needs a check. The frames(2) wait stays so the buttons are laid out first. The GameConfig import is no longer used and goes. Tests driving later stages should still reach them.